The menu canvas's state fields have misleading names. `stage` holds the selected main-menu entry, `scrollX` holds the story text scroll, and `menuIndex` and `pageIndex` hold the about and help page numbers. `heroX` and `heroY` are the menu pieces' y and x positions, the wrong way round. The fields and the draw and update methods should be named for what they hold, so the menu code reads correctly and the tests stay understandable.

In GameCanvas, `stage` cycles 0–3 as the menu scroll finishes in `updateAttack`. So it is the selected menu entry, not a game stage, and `updateAttack` itself only steps the menu scroll. In `drawGame`, a comment admits that `heroY` is used as the x coordinate and `heroX` as the y coordinate. I'm renaming these to `menuEntry`, `storyScroll`, `aboutPage`, `helpPage`, `menuX`/`menuY`, `updateMenuScroll` and `drawMenu`. When I swap the hero pair I have to move the values too: the piece drawn at x 19, y 94 gets `menuY = 94` and `menuX = 19` in the initialiser. That keeps each name matched to the coordinate it is actually used as in the clip and draw calls. I'm renaming rather than adding accessors because the tests already read these fields by name through reflection, and keeping the misleading fields would leave the confusion in place.

Because the tests reach fields by string, nothing at compile time catches a stale name. MenuTest has to change wherever it passes the old names. The startup assertion and the scroll helper read `menuEntry`. The story test expects -28 after two DOWN presses and -14 after one UP, read from `storyScroll`. The about and help tests pass `aboutPage` and `helpPage` to `pages`. The expected values stay as they are. Other references to the old names elsewhere in the project probably exist and still need a look.